SplashViewModel builds its thirdLogin request through the helper `g0_2.g` from package `q9`, whose name says nothing about what it does. Use the plain Kotlin standard-library map construction instead, so the login sync reads clearly and no longer depends on that opaque helper.

Right now syncUserInfo calls ApiClient.getApi().thirdLogin with the result of `g0_2.g("thirdFlag" to "androidId", "thirdUid" to DeviceInfo.getInstance().androidId)`. The name is unclear, but given pairs it evidently builds a map, and thirdLogin expects a map. Swapping in `mapOf` with the same two pairs should keep the request body the same. That is worth a quick check that the helper really returns an ordinary map with no extra entries. The `q9.g0_2` import then becomes unused and can go.

The other view models are getting the same cleanup: their queryOrder maps move to `mapOf`, the `x0_2.a()` dispatcher becomes `Dispatchers.IO`, and `y_2.H` becomes `firstOrNull()`. Doing this one file the same way keeps them all consistent. I leave the onError path alone, including clearing the user and still setting syncStatus to Success. A test could capture the map passed to thirdLogin and check it holds exactly thirdFlag set to "androidId" and thirdUid set to the device androidId.